In the skill list, selecting or deselecting one skill changes the background fill and border of other skill cells as well. Each cell's background should reflect only its own item's selected state, so the list shows correctly which skills are picked.

In the adapter's getView, both branches cast holder.listname.getBackground() to GradientDrawable and call setColor and setStroke on it directly. Drawables inflated from the same resource probably share one constant state. So changing the fill or stroke on one cell's background also changes it on every other cell that uses that drawable, and the last item bound decides what everyone sees. Calling mutate() before casting gives each view its own copy of the state, so colour changes stay local. That is a smaller fix than building a new GradientDrawable for each row or switching to state-list selectors. It also keeps the existing assumption, stated in the comment, that the background is a GradientDrawable. mutate() returns the same instance after the first call, so calling it again on recycled views is cheap.

Both branches need the fix, because either one can leak colours into other cells. A test should mark one item selected among several. It should then check that only that cell's background has the colorAccent fill and stroke, while the others keep textcolorw, including after scrolling recycles views.